The activities list decides whether to clear itself and rebind the header by reading the shared page field when the response comes back. If that field changes while a request is in flight, responses are misclassified: the list can be wiped or duplicated. Each response should be handled according to the page it actually requested.

At the moment the response callback ignores its isRefresh argument. It checks page == 1 when the response arrives, and on that basis clears activitiseList and calls headView.bindData(object). Page is mutable fragment state, so a pull-to-refresh or load-more can change it before an earlier response returns. Then a first-page response may append, or a later page may clear the list. The request site also passes the caller's isRefresh into requestList, and that value is not obviously tied to the page number just put into params.

The fix is to capture the decision when the request is made. I will pass page == 1, the same value that goes into the "page" param, as the isRefresh argument to requestList, and branch on isRefresh inside the callback. I am not reading page later, because reading it later is the bug. I also want to check how other callers of requestList set that flag. The Javadoc and the inline comment need updating. A test should pin down that a page-1 response clears the list and rebinds the header even if page has moved on, and that a later page's response appends.